When a web page in the app asks to pay with Alipay (the alipay action), the app answers at once that the payment was not made. It never reaches any payment service, so users cannot buy anything through Alipay. The page already supplies the order details. The app should pass that order to Alipay, let the user complete the payment there, and report Alipay's actual result back to the page the same way results are reported today. A purchase page that can never succeed is a broken feature.

Right now ALiPayBean.onClick ignores the order completely. If a handler exists, it posts SolteTro_Action.SDK_PAY_FLAG with a fixed UNPAID_RESULT string, which is resultStatus 4000 with memo "支付服务不可用", so the page always ends up on its error path. parse only reads success and error, and the orderInfo the page sends is dropped. I add an orderInfo field, read it in parse, and hand it to the Alipay SDK's PayTask.

PayTask needs an Activity and its pay call blocks, so it cannot run on the UI thread. I take the Activity from v.getContext() and run the pay on a plain background thread. The message still goes out through the same handler with the same SDK_PAY_FLAG, and its payload is now the SDK's result string. Whatever already handles that flag should keep working, because the shape of the result is what Alipay returns, though it is probably worth a look to confirm. There is one behaviour change. If v or handler is null, or the context is not an Activity, I now return silently instead of sending anything. There is no Activity to pay against in that case, and no handler to tell.

The WeChat pay bean and the share code are being wired to their SDKs in the same effort, so the Alipay dependency has to be available to the build and to the tests. A test should load a purchase page and trigger alipay with a known orderInfo. Because the pay runs on another thread, it should wait for the page to receive its javascript callback, then check that PayTask received exactly that order.